When a goal is scored, or a match begins, the sliding banner (the scorer's initials with "scored", or the "Let's begin" text) should animate in. The goal code still calls the effects helper under an old name that no longer fits its interface. Goal handling should start the same slide-in animation the rest of the game uses.

In the goal branches for each mallet, the code copies the first three characters of that mallet's country name into GameCanvas.playerInitials. It then calls effects.reset(), plays sound effect 2 or 3, and asks for garbage collection. The effects object is being brought in line with the names its users now expect: the canvas reads effects.offset and effects.animating, and the animator caps its offset at half the canvas width divided by the canvas margin. MenuScreen's match start switches to effects.start() as well. So I am replacing reset() with start() in both goal branches rather than keeping a reset alias, which would leave two names for one entry point.

Order matters. The initials must be filled before the animation starts, so the first painted frame shows the right scorer. I still need to check what start() does if a goal arrives while a slide is still running. A test should score once for each side and check that effects.animating turns on, that offset climbs, and that the banner shows the correct initials.